Form field classes receive a DaggerSdkComponent.ScreenComponent but refer to it under inconsistent names. EmailFieldView calls it pagesComponent in its constructor and host in its body, and other fields use pagesComponent. The names should match the type so readers don't wonder whether a different component is involved.

In EmailFieldView the constructor parameter is named pagesComponent and copied into a private property called host, and onInflate uses host.emailBuilder() to build the injector for the binding and listener. Sibling fields such as ScreenshotField, ImageField, SmilesField, CheckBoxField, RatingField, CommentFormField and TextFormField also use pagesComponent for the same ScreenComponent. "host" in particular hides what the object is. I'm renaming the parameter and the property to screenComponent everywhere, matching the type, instead of keeping a second alias like host.

This is a pure rename with no behavioural change. emailBuilder() is still called on the same object with the same arguments, and injectIntoEmail(this) is untouched. The one risk is callers using named arguments such as pagesComponent = ..., which would stop compiling. Constructor call sites, probably in a field factory, still need a check. A compile check covers most of it, and existing inflation tests should pass unchanged.